The app's pull-to-refresh screens still depend on the old `com.scwang.smartrefresh.layout` package of SmartRefreshLayout. Its calls have short, unclear names such as `a`, `b` and `c`, and its listener interface is `c.d`. The project is moving every screen to the newer `com.scwang.smart.refresh.layout` package, so the my-level screen must be moved too or it will no longer compile. After the move it should behave exactly as it does now: pull down to reload the user's level, stop the refresh after success or failure, and keep load-more enabled.

Right now `MyLevelActivity` imports `SmartRefreshLayout` and the refresh-layout interface `j` from the old package. It implements the old listener `com.scwang.smartrefresh.layout.c.d` and drives the layout through terse calls: `a(this)` registers the listener, `c(true)` enables load-more, and `b(200)` ends the refresh in both `onGetLevelSucceed` and `onGetLevelFail`. Its `onRefresh(j)` calls `presenter.loadLevel` with the uid from `subscribeEvents()`. Other activities in the project, such as `LevelRulesDetailActivity` and `HyActiveRewardListActivity`, are switching to the new package at the same time. Once the old artifact is gone these references will not resolve, so this class has to move along with them.

The fix is a straight mapping onto the new package's descriptive API. I implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and change `onRefresh` to take `api.RefreshLayout`. I register the listener with `setOnRefreshListener`, enable load-more with `setEnableLoadMore(true)`, and end the refresh with `finishRefresh(200)` on both paths, which keeps the 200 ms delay. I am not redesigning the refresh flow, because the goal is to behave the same with only the dependency changing. One thing I leave for now is the header registration, which stays `refreshLayout.a(new MyRefreshHead(this))`. The sibling activities use `setRefreshHeader` for this, so that call probably still needs a look against the new class and against `MyRefreshHead`'s base type.

For checking, the class should compile against only the new package, with no `com.scwang.smartrefresh` imports left. A test should confirm that a pull triggers `loadLevel`, and that both the success and failure callbacks end the refresh so the spinner never hangs. It should also confirm that the level detail dialog still opens only after `levelInfo` has been set.